When a red pack notification arrives, the code that saves it into the local chat list writes bare numbers for the conversation kind and the message kind. These are 1 or 2 for private versus group chats and 6 for a red pack. It passes the same bare numbers when it looks up the existing chat to keep its pinned flag. Readers cannot tell what these numbers mean, and nothing guarantees they agree with the values used elsewhere. The red pack handling should use the project's shared named values for these kinds, and its behaviour should not change.

Two branches of MyCommon handle an incoming red pack notification, one for a private sender and one for a group. In the private branch, getChatMsgById is called with the literal 1 to find the existing chat so its isTop flag can be copied. ChatMsg.createReceiveChatMsg is then called with 1 and 6 for the chat kind and message kind. The group branch does the same with 2 and 6. One comment already says what a number means ("type 2" for group chats), but the call sites do not. If the meaning of these codes ever changes in one place, this handler falls behind silently. The pinned lookup would then miss the existing chat, or the message would be stored under the wrong kind.

I want to replace the literals with the named values on TTLiveConstants, which the code already uses for CONSTANTUSER and for the latest-message fields. That means MSG_FRIEND for 1, MSG_GROUP for 2 and TYPE_REDPOCKET for 6. I am not adding new constants here. I only reference the shared ones, so I still need to confirm that those three exist and hold exactly 1, 2 and 6. If any of them differs, this stops being a readability change and starts changing which rows the lookup matches. Another option would be local constants in MyCommon, but that would just create a second source of truth for the same codes.

The lookup and the insert in each branch must use the same chat-kind value. Otherwise the pinned flag is read from one conversation kind while the message is written under another. Using one named value for both makes that pairing clear. Nothing else in the branches needs to change. The null check on msg, the top default of 0, the setSelfAvatarImage call in the group branch and the insert itself all stay as they are.

A test should check that a private red pack notification still inserts a ChatMsg with chat kind 1 and message kind 6. It should also check that a group one inserts kind 2 and 6. In both cases the isTop of a pre-existing pinned chat with that sender or group should carry over, and a new conversation should still get 0.